When the coroutine running a tax form submission is cancelled, for example because the screen goes away, the task swallows the cancellation. It then writes a "Network error" into the form state. Cancellation should propagate normally and not appear to the user as a network failure. The payout submit task has the same problem.

TaxFormSubmitTask wraps its submit call in a try with a catch on Exception. That catch sets isLoading to false and an error of "Network error: " plus the localized message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the catch takes it. The coroutine keeps going as if it had not been cancelled, and the state shows a misleading network error. Structured concurrency depends on that exception propagating.

The fix I want is to rethrow CancellationException at the top of the catch and leave the other exceptions on their current path. Catching only IOException or HTTP failures would narrow the handler, but it could let other runtime errors escape where they are handled today. Rethrowing first is the smallest change to behaviour. PayoutSubmitTask has a matching catch on Exception, clearing isSubmitting rather than isLoading, and needs the same guard. Other submit tasks probably do too and are worth a look. A test should cancel the scope during the suspended call. It should then assert that the error field stays untouched and that the job ends cancelled.